The dashboard endpoint interface is declared with opaque, unclear types and annotations (f_2, r_2, s_2, bl.s_2) instead of the standard Retrofit and RxJava ones. It should read as an ordinary Retrofit service returning a Single of Response, so it is understandable and consistent with the other API interfaces.

DashboardApi currently declares getDashboard with an f_2 annotation carrying the path "/api31/dashboard/{id}.json", binds the id through bl.s_2("id"), and returns r_2<s_2<List<DashboardData>>>. Judging by how the other API interfaces are being rewritten, f_2 plays the role of a GET, bl.s_2 a path binding, r_2 a Single and s_2 a Response. I want the interface to say so directly: @GET with the same path, @retrofit2.http.Path("id") on the parameter, and a return type of Single<Response<List<DashboardData>>>. The path string and the {id} placeholder stay exactly as they are, so the request itself does not change.

This has to move together with its callers. DashboardFetcher.fetch() returns api.getDashboard(dashboardId) and must declare the same Single/Response type, and ResponseSource probably needs a look so its fetch() signature matches. A test should pin down that getDashboard("x") requests /api31/dashboard/x.json and that the response is delivered as a Single wrapping a Response.